The null-argument guards in NotificationErrorTracker (its constructor, recordReason, recordError and isAttemptsExhausted) are written in a different style from the rest of the messaging code, which is being brought onto one consistent, readable Kotlin/Moshi idiom. The mismatch makes the class stand out when reviewing or searching for parameter checks. It should follow the same convention as the other classes. Behaviour must not change: a null argument still fails at once and names the offending parameter, and non-null calls still proceed.

Today each public entry point of NotificationErrorTracker tests every parameter for null. When a parameter is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has an unreachable `throw null`. The constructor checks brimevioConfig, brimevioStorage and moshi. recordReason checks message and reason. recordError checks message and error. isAttemptsExhausted checks messageId and step. Nothing is functionally broken. The problem is that the sibling classes, such as ToFailureResult, ResponseMessage and the JSON adapters, are all moving to Intrinsics.checkParameterIsNotNull(value, "name"), and this class would be the one holdout.

I'll keep each `if (x == null)` block and the trailing `throw null`, and only swap the call inside to checkParameterIsNotNull(x, "x"). One could argue for collapsing each block into a single unconditional checkParameterIsNotNull call, since that reads more naturally. But most of the other files keep the guarded form, and keeping it here makes the edit mechanical and easy to review. Inside the guard the value is known to be null, so checkParameterIsNotNull always throws. It probably throws the same exception type with the same parameter name that throwParameterIsNullException produced, because that is how the Kotlin helper is implemented. The `throw null` stays unreachable, as before.

The order of the checks is unchanged, so when several arguments are null, the first one listed is still the one reported. I should search the project for any other remaining throwParameterIsNullException calls so the convention ends up uniform. Tests should cover these cases:
- Passing null for each parameter of each method fails and the error names that parameter.
- With non-null arguments, construction, recordReason, recordError and isAttemptsExhausted behave exactly as before.